The list-write callable calls Room adapters through the single-letter methods `g`, `a` and `d`. It is unclear what these do: insert a batch, take a shared statement, and hand it back. Anyone checking that each acquired statement is released, or that each insert runs inside its transaction, has to guess. These call sites should use Room's own descriptive names, matching the sibling DAO callables, and their behaviour should not change.

Today `ListWriteTask` has three branches. The two insert branches open a transaction with `beginTransaction`, call `insertAdapter.g` on the list payload, mark success and close in `finally`. The delete branch takes a statement from `deleteAdapter.a()`, binds parameter 1 (a null payload gets its own binding call), runs inside a transaction, and returns the statement with `d(statement)` in `finally` after `endTransaction`. The transaction calls already use readable names. Only the adapter and statement calls do not, so I rename them to `insert`, `acquire` and `release`. I call Room's API names directly instead of adding local wrappers with readable names. A wrapper would add another layer to keep in step and would not match the other callables, which are getting the same rename for `c`, `k`, `p` and `u` next to these. I also need to check that no other callers still use the short names.

Behaviour should stay the same. The null-payload branch still binds null. The statement is still released on every exit, after the transaction ends, and from the same adapter it was taken from. The nearby comments still mention `p()`, `k()`, `d()` and `u()`, which probably deserve a follow-up look. A test should check three things: a list insert commits within one transaction, a failing delete still releases the statement and ends the transaction, and a null payload binds null for parameter 1.